When the login page requests an account action whose actionType this client does not know, such as a newer one, parsing the payload throws. Such actions should be treated as UNDEFINED and passed over, so that the known actions that follow still work.

Right now deserializeActionType maps a missing actionType to ActionType.UNDEFINED, but any string it is given goes straight to ActionType::valueOf. So an unrecognised name like "OPEN_POPUP" throws IllegalArgumentException out of the deserializer instead of producing a payload. The page can add action types before this client knows them, so one new type breaks handling of that message. The other actions the page sends are probably affected too. I could wrap valueOf in a try/catch. Scanning ActionType.values() with firstOrNull on a name match is simpler and handles null the same way, since no name equals null. It falls back to UNDEFINED in both cases. The match stays exact and case-sensitive, as valueOf was.

The kdoc here and on the ActionType enum should say that unknown types map to UNDEFINED too. The login test should send an unknown type, OPEN_POPUP with data, before the known REDIRECT actions. It should check that the unknown one is ignored and the REDIRECT actions still go to their URLs and the FAQ.